Toggling a skill chip or pressing save in the skill selection dialog does not work against the current skill and screen-state models. The toggle logic reaches into the models in ways they no longer support, the save button still points at an old action, and the view model has no real entry points for a chip click or a save. Picking a skill should select it, with only one skill at a time, and clear it on a second click. The save button should be enabled only while a skill is selected, and the loading state must be left untouched.

Right now `ToggleItemCoroutine` treats `SkillInformationViewEntity` as a plain holder. It reads and writes `isSelected` and `isEnabled` as fields. It builds per-skill copies through a static `SkillInformationViewEntity.copy(skill)`. At the end it emits through a static `AddSkillsScreenState.copy(value, …, 2)`. The state class is a Kotlin data class, and the skill entity probably is too. Those exposes properties through accessors and an instance `copy` that takes every constructor argument. So this code does not line up with the models, and neither does the matching filter in `SaveClickCoroutine`.

The fix is to go through the models' own API. Reads become `isSelected()`, and writes become `setSelected(...)` and `setEnabled(...)`. The per-skill copy becomes `skill.copy(skill.id, skill.getName(), skill.getSticker(), skill.isSelected(), skill.isEnabled())`. Every current value is passed explicitly, so the copy is a full duplicate. That matters because the coroutine mutates the copies in `list1` and must not touch the skills stored in the current state. I keep direct field access for `id` and for `skillsViewEntity.skills`. That probably relies on those being exposed as fields, which still needs a look on the entity side. For the screen state I add `@JvmField` to `skillsViewEntity`, so Java callers can keep reading it as a field.

The final emit is the part that needs care. The old static copy took a trailing `2`, and its exact meaning is unclear. I won't lean on it. Instead I call `value.copy` with the new `SkillsViewEntity(list1)` and pass `value.getInformationFetcherLoading()` through unchanged. Then comes the enablement flag, `size > 0 ? true : defaultFlag`, where `defaultFlag` is false, and finally `changed`. Passing loading explicitly makes it plain that toggling a chip never flips the loading indicator. Another option is a new state-building helper, but that would hide the same four arguments behind another name. The data class `copy` is already the idiomatic path.

Beyond this file, `SaveClickCoroutine` gets the same `isSelected()` change in its filter. `FollowingsViewModel` needs to launch both coroutines from public methods, using `launchInContext` with the casts to `suspend CoroutineScope.() -> Unit`. Its event type moves from `Any` to `DialogEvent`, since the save path reports an error when nothing is picked. The dialog's save button should call the new save entry point instead of `saveSkills()`. The chips component probably needs wiring to the click entry point, which I still have to check.

The edge cases follow from the branches. The branch is chosen by the passed item's own `isSelected`, not the flag in `list1`, and I am not altering that selection logic here. Deselecting either just clears the found skill or clears the target and re-enables the others. Selecting either marks the found skill or marks the target and sets each other skill's `isEnabled` to its own selected state. If no skill matches `targetId`, the found-skill writes are skipped by the null check.

A test should pin down a few things. Clicking an unselected chip selects it, and the emitted state has save enabled. Clicking it again clears it, and save is disabled. In the multi-skill path the other chips' enabled flags follow the rules above. `informationFetcherLoading` comes out equal to what went in. The skill objects in the prior state are unchanged after a toggle, which proves the copies are real. Finally, save with nothing selected should produce the error event.